The gauge widget is hard to read and maintain because its names mislead. The setter's argument is called as if it counted remaining ticks, but it is a 0–255 level. The two bar images are named by position ("top", "mid") rather than by role: one is the full-width background and the other the part that grows. The load routine also has a confusing self-assignment, and attaching goes through a redundant public pass-through. I want the widget's names to describe what each piece actually is, with identical on-screen behaviour, so later work on the HUD gauges is less error-prone.

GaugeWidget has three sprites in this role: one image always sized to BAR_MAX_W by 14, one image whose width tracks a level, and a FrameSprite frame, plus a fourth image, bottomBar. setValue takes an int that is -1 for "no value" or otherwise scaled against 255 into a width. That width is clamped up to BAR_MIN_W and applied to the growing image. selectFrameImage then picks one of three sheets from frameImages: index 0 for values up to and including 64, 1 below 191, and 2 otherwise. Calling the parameter ticksRemaining, and j in the helper, hides that it is a level on a 255 scale. topBar and midBar say nothing about which image is the static background and which is the fill.

I'll rename the parameter to value in both methods and rename the two images to track and fill. The track is the one given the full width at attach time, and the fill is the one resized and re-imaged in setValue. I'm renaming rather than adding comments because the names appear in setValue, selectFrameImage, read, attach, onExit and the field declarations. A comment in one place would not help a reader in the others. bottomBar and frame keep their names; I have no better meaning for bottomBar yet.

In read, the statement that assigns frame to this.frame and then sets tiles is a self-assignment of the field. The extra local sp is just another alias for the same object. I'll write it plainly: set this.frame.tiles, then setIndex(this.frame.currentIndex), then setIndex(index - 3). I'm keeping the first setIndex call even though the second overwrites the index right after. setIndex may have side effects once tiles change, and this cleanup shouldn't change call order. The second parameter becomes index, matching attach, since the same index - 3 offset shows up in both.

attach currently does nothing but call a public render with the same arguments. I'll fold render's body into attach and drop render. That removes a public method, so I still need to check that nothing else in the project calls GaugeWidget.render before I remove it. If something does, it should call attach instead. This is part of a wider naming pass across the HUD classes, where ScreenPanel's renderState becomes hud and ViewPanel2's fields get month and speed names. Those are separate edits and don't touch this widget's API.

The edge cases are all about keeping behaviour identical. With -1, the width stays 0, so the fill collapses, and -1 falls into frame image 0 because it is at most 64. Small positive values are clamped to BAR_MIN_W. The threshold comparisons must stay exactly at 64 and 191. In onExit, the nulling and detaching of each image must still happen for track and fill in the same order.

A test should call setValue with -1, 0, 64, 65, 190, 191 and 255. It should check the fill's width against the BAR_MAX_W * value / 255 formula with the BAR_MIN_W floor and a zero width for -1, and check which frameImages entry is chosen at each step. It should also check that attach still parents track, fill and frame to the given node, sizes the track to full width and the fill to zero, and positions both at BAR_X, two pixels below the frame's Y.